The share code for WeChat Moments and WeChat friends sets the share type with a bare number 4. A reader can't tell what kind of share is meant. It should plainly say that it shares a webpage, so the code is readable and doesn't break if the SDK's numbering changes.

In both share handlers, the Moments one building `moment` and the friend one building `wechatshareparams`, the `Platform.ShareParams` is given `setShareType(4)`. The bitmap is decoded just before it, and the image data, text, title and the rest of the setup come right after it. The 4 is probably the value the share SDK uses for a webpage share, since the title and text describe the app rather than a single image. As a bare literal it hides that intent. It also ties us to one numeric value that belongs to the library, not to us.

I'll swap both literals for the SDK's named constant `Platform.SHARE_WEBPAGE`, which the library already defines. I won't add a local constant, because that would only copy the SDK's value and could drift away from it. If `SHARE_WEBPAGE` is also 4, nothing changes at runtime. I still need to check that the value really matches and look for other `setShareType` calls elsewhere. A quick manual share to Moments and to a friend should confirm both still arrive as webpage cards.